The record chart reuses the same value, label, time and record lists and one Calendar across every week, month and year load. When the user switches range quickly, loads that overlap on the background thread overwrite each other's data. Even without overlap, the lists the chart already holds get emptied and refilled by the next load, so a drawn week can silently turn into twelve months. Each load should produce its own data, so overlapping loads never mix and what the view was given stays unchanged. The sibling chart presenters should behave the same way.

Right now RecordChartPresenter keeps `values`, `labels`, `times`, `records` and a single `calendar` as instance fields. Each of `loadWeek`, `loadMonth` and `loadYear` clears and refills those fields inside an `ObservableOnSubscribe`, and `onNext` hands the same list objects to `view.onData` (and, for week and month, `view.onDayData(records)`). Two things go wrong. If a second load starts before the first finishes, both write into the same lists and move the same Calendar, so values, labels and times can end up misaligned. And the view keeps references to those lists, so the next load mutates data the chart already holds. `loadYear` also leaves `records` holding the last week or month, which works only because it never calls `onDayData`.

The fix I want is to make each load build its own lists and its own `Calendar.getInstance()` as locals at the top of the method, and drop the fields. The anonymous observer and subscriber classes capture them, and since each is assigned once they are effectively final. `loadYear` does not need a records list at all, because it never reports day data. The existing `clear()` calls inside `subscribe` become redundant on fresh lists, but they are harmless and I will leave them.

I could instead keep the fields and copy them before passing them to the view, or dispose of the previous subscription when a new load starts. Copying fixes the view mutating later, but it does not stop two in-flight loads from sharing a Calendar and interleaving writes. Cancelling depends on the lifecycle, and a load that is already running on the io thread can still write before it stops. Per-load locals remove the sharing entirely and need no coordination, so they are the simplest choice.

The class comment says it shares the same reuse of fields as SimpleChartPresenter, and the `onNext` comment says `loadYear` leaves records untouched. Both become wrong, so I will reword them. SimpleChartPresenter and ChartDataPresenter have the same field pattern and need the same treatment, including their doc comments and the ChartDataPresenter note about resetting the shared calendar. The calendar in the year load still needs its month set explicitly, but that already happens per iteration.

For tests, the important guarantee is that a list handed to the view keeps its contents after a later load. The collecting view should keep the exact list object the chart draws. The test should take that reference right after a week load, run a month or year load, and assert that it still has 7 entries. It should do the same for a month load, which must still hold 31 entries after a following load.